The chat search screen still uses the older terse status-bar builder calls and the old IM SDK init entry point. It also imports an RTL image view from the shared UI library instead of the IM module's own widget. Bring it in line with the other IM activities, which already use the readable status-bar API, the current init call and the module's own widget, so the codebase is consistent and keeps compiling as the old entry points go away.

Right now the activity's setup calls ImSdkCore.init() and then sets the status bar through com.gyf.barlibrary.e.a(this).a(color).c(true).c(). That single-letter chain is hard to read, and sibling activities have moved to ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).init() and ImSdkCore.ensureInit(). ChatContainerActivity, GroupUpgradeActivity and EditGroupInfoActivity now use ensureInit, and GroupUpgradeActivity already uses the same status-bar call with the same 2131099695 color. I'll copy that form exactly so the screen keeps the same color. I'm inferring that .c(true) maps to fitsSystemWindows(true), even though the analogous call in MusicWrapperActivityV2 used .d(true) for it. That is worth confirming visually. The AutoRTLImageView import moves to the im.sdk.widget package, which GroupUpgradeActivity already imports. Its fields and casts should still line up, but I need to check that it exposes the same API.

The @Override on _$_findCachedViewById also comes off, matching GroupManagerWelcomeSettingActivity. ChatActivity2 probably no longer declares that method, so the annotation would break compilation. The method itself stays as a plain cache lookup. A test should confirm that the activity starts with the SDK initialized, that the status-bar color is unchanged, and that cached view lookups still return the right views.